The test that pays for a list of QR-code orders which all fail verification builds its own anonymous callback. That callback repeats, method by method, the event recording the test class's shared recording callback already does. The copy is long and can drift from the shared recorder's event format, so the "[fail:2:校验订单失败]" expectation could quietly stop matching the other tests. The test should reuse the shared recording, observe exactly what it observes today, and keep the same assertion.

Right now qrcodeListWhoseOrdersAllFailReportsTheFailure passes JalnoRenPayHttpApi.payForQrCodeList an anonymous IPayQrcodeCallback. It writes strings into a local events list for each of onQrcode(List), onSuccess, onFail, onCancel, onServerSuccess and onServerFail. It then waits until the list is non-empty and compares it to "[fail:2:校验订单失败]". The RecordingCallback nested in the class already keeps an events list, and it probably records the same lifecycle calls in the same "fail:code:message" form. I still need to check that against its body before relying on it.

I'll add a small static nested subclass of RecordingCallback that also implements IPayQrcodeCallback. It only needs to add the list-form onQrcode, recording "qrcodes:" plus the size. There is one catch. RecordingCallback defines onQrcode(PayType, String) and records "qrcode:" plus the url. Because a class method beats an interface default, the subclass would inherit that recording. The anonymous class never overrode that single-code method, so it fell through to the interface's behaviour, which is probably a default method. To keep the observed events identical, I'll override it and delegate to IPayQrcodeCallback.super.onQrcode. That compiles only if the interface really does provide a default there, which I should confirm.

A subclass is better than adding list handling to RecordingCallback itself. The other tests use that class as a plain callback, and it shouldn't take on the qrcode interface. The assertion and the await condition stay as they are and now read callback.events. The test should still pin down that both failing orders produce exactly one fail event with code 2 and the verification-failure message, and no qrcode events.